Many test classes copy the same reflective block that empties FileProvider's static path cache in their setup. The copies have drifted, for example with different comments and a private helper in one class. There should be one shared way to reset FileProvider between tests, so the workaround lives in a single place and is easy to change.

In PdataActivityTest's setUp, and in several sibling test classes, FileProvider's private static field "sCache" is read by reflection and its map is cleared. FileProvider keeps that path table statically. Each Robolectric test gets a new data directory, so a stale table from an earlier test would point at the wrong folder. The cleanup is needed, but the same few lines are pasted into setUp methods, into static launch helpers such as startMain and fromMain, into AppStart's test body, and into a private clearFileProviderCache in DataJobTest.

I'll call MainActivityTest.freshFileProvider() everywhere and drop the now-unused FileProvider, Field and Map imports. I'm not keeping DataJobTest's private helper, because one shared static in MainActivityTest serves every class. That helper has to keep clearing the cache, and it should declare throws Exception, which the callers already allow.

The tests don't change what they check. They should still pass when run together in one JVM, which is exactly when a stale cache would show up.